Each device-control task posts and handles its result message with a bare integer `what` code, such as 14 in ContinueTask. Nothing ties those numbers together, so two tasks could quietly pick the same code. These codes should have one shared, named home so the mapping between tasks is visible and harder to break.

ContinueTask's worker thread runs control(), wraps the Boolean result in a Message with what set to 14, and sends it to mHandler. The handler's switch matches case 14 and hands msg.obj to the callback. The same literal appears twice. The other tasks follow the same pattern with their own numbers: 2 for connect, 6 for machine state, 9 for transfer count, 13 for pause, 18 for speed control, 20 for pass-back, 23 for disconnect, 24 for reconnect, and 1 for ZHD analysis. Each handler is probably its own instance, so sharing a code is not yet a live collision. Still, nobody can see the whole set, and a typo between sender and receiver would drop the message without any error.

I'll give each code a named constant in com.zenmelia.sgsb.finals.AppConfig and import it here. Keeping the codes in one shared class, and not in a private constant per task, lets them be checked for uniqueness in one place. The switch case needs a compile-time constant, so the field must be static final. I'll move every task over at the same time. A test should check that the continue callback still fires with the result returned by control().